The view binding for the document-side page is named KycBackDocumentBinding, yet both the front and the back document fragments use it. The name suggests it belongs only to the back side, which misleads anyone reading the front fragment. The binding should carry a name that fits both sides, and both fragments should keep working as before.

Both KycBackDocumentFragment and KycFrontDocumentFragment extend BasePagerFragment parameterised on KycBackDocumentBinding and inflate it in createBinding. The binding class says in its own doc comment that it holds the views of a document-side page, front or back. Those views are a sample picture (documentImg) and a start button (startBtn), inflated from R.layout.kyc_fragment_document_side. So the "Back" in the class name is only a naming mismatch, not a real difference in behaviour.

I could make a separate front binding, but the layout and views are identical, so that would just duplicate code. Instead I rename the class to KycDocumentSideBinding, matching the layout name. The rename covers the constructor, inflate, bind and the return in bind. Then I update the import, generic argument and createBinding in both fragments. Nothing else changes: documentType still falls back to NATIONAL_ID. Other references to the old name probably still need a search. The check that matters is that both fragments compile and still inflate the same layout.